The session helper has piled up several alias getters that return the same stored values, such as the role, member type, avatar URL and account number. Callers mix them freely, which makes it unclear what is actually stored. Each session value should be read through one canonical getter.

The settings screen reads the phone number through SessionUtils.getAccount() in onCreateView, and the avatar through getAvatarUrl() in both onCreateView and the ActivityEvent refresh. Both are thin wrappers: getAccount returns getPhone, and getAvatarUrl returns getAvatar. The same is true for getCurrentUserId, getMemberId, getMemberType, getUserRole, getRole and getUserAvatar. There is also savePlatformType, which writes a "platformType" key. The loginType comment says it is meant to hold the third-party platform type, so that information is probably split across two keys.

I will delete the aliases and point every caller at the underlying getter. Keeping them as deprecated forwarders would leave the ambiguity in place. That means the settings fragment, habit fragments, chat group settings, UserDisplayHelper and SessionUtilsTest all need updating. PlatformAuthHandler should save through saveLoginType. Behaviour of the getters should not change, because each alias getter returned exactly what its target returns, but saving through saveLoginType writes the "loginType" key instead of "platformType". Still, I need to check for any reader of the "platformType" key before dropping it. The test should keep asserting that getUserType returns the stored type.